While a driver is looking at an incoming ride offer, refreshing or reloading the pending rides lists that same ride again and can raise the offer a second time. Pending rides should stay out of the list while an offer is on screen, so drivers are not offered the same ride twice.

Today two paths in BaseDriveFragment feed the pending queue with no regard for an open offer. The refresh chain clears isRefreshingRides and, on success, calls rideQueue.setPending(rides) and then showNewJobOffer(). The list load calls DriverUtils.setRideQueue(rideStatus, rides, loadMore) for every status and then showNewJobOffer() when the status is "pending". So while JobOfferActivity is up, the ride on screen goes back into the pending list, and probably gets queued to be offered again.

I am gating both paths on DriverUtils.isOfferShowing(). The refresh skips setPending and showNewJobOffer while an offer shows. The list load still stores the queue for every other status, but skips it for "pending". I keep the flag reset ahead of this check so the refresh chain still ends cleanly. The "pending" branch still calls showNewJobOffer(), and I need to confirm that call does nothing harmful while an offer is up.

The offer screen closing on dismiss and on a taken ride action is part of this, because otherwise the flag could stay set. A test should open an offer, refresh, and assert that the ride is neither listed nor offered a second time.